At startup the app jumps to the SOS screen whenever any non-idle SOS state appears within the first few seconds, including one the user has only just triggered. That press already opens the SOS screen, so the navigation happens twice. The start-up jump should only happen for an SOS brought back by restore.

The startup LaunchedEffect in AppNavHost waits up to 3,000 ms for the first value of container.sos.state that is not SosState.Idle and calls go(SosRoute) if one arrives. That condition cannot tell a restored SOS from one the user starts by pressing the button during those first seconds. In the second case the press flow already opens the SOS screen, and this effect then fires go(SosRoute) again, which probably stacks a duplicate destination.

Rather than adding extra checks on the state value, I'll wait on container.sos.restored for the first non-null value. That flow speaks only for what restore produced, so a fresh press no longer matches. The timeout stays at 3,000 ms, and a null result still leaves the start screen in place. I still need to confirm that restored stays null after a fresh press and stays set once restore fills it. A test should cover three cases: with a restored SOS the app navigates once; with a press inside the window it navigates only once, through the press; and with neither, the start screen stays.